In the tidal/hourly chart view, the sunset marker lands one hourly slot later than the actual sunset. Separately, passing a list into the view and later refreshing it can empty the caller's own list. Sunset should sit on the correct hour, and caller data should be left untouched.

The data setter calls this.data.clear() and then assigns the incoming list directly. After the first call, the view holds a reference to the caller's list. On the next update, clear() therefore wipes whatever list the caller still owns. If the caller passes that same list back in, the view ends up drawing nothing. Storing a copy with ArrayList(data) breaks the aliasing, so clear() only touches the view's own list. A test should set data twice, reusing or keeping the first list, and assert that the caller's list is still intact.

In the sunrise/sunset scan, the sunset check tests preTime + 1 <= sunset && sunset <= nextTime and records index + 1. This probably pushes the marker one slot past the hour it belongs to. Bounding by time and recording index ties the marker to the current entry. I'm leaving the sunrise branch unchanged. A test should pin a sunset that falls exactly on an hourly time and one that falls between hours, and check the resulting sunSetPosition.